Request codes for startActivityForResult are bare integer literals scattered across fragments: 90 in the parents-say list coupon picker, 80, 50 and 30 elsewhere. They are easy to mistype, and nothing checks that the launch and the onActivityResult check use the same value. Each request code should be defined once, in a shared place, so that call sites and result handlers match by construction. Behaviour should not change.

In ParentsSayListFragment the coupon picker is started with startActivityForResult(intent, 90). onActivityResult then tests requestCode == 90 and resultCode == 100 before reading the "id" extra into couponid. The two 90s are linked only by a comment. The same pattern with other literals shows up in ParentsSayFragment (80), PageHomeQuestionFragment (50, used by two launches) and UserFragment (30). I'll put named constants in a shared RequectCode bean next to the existing ResultCode and replace the literals at both the launch and the check. The name is odd, but it is what the other fragments will import, so I'll keep it consistent.

The constants must keep the old numeric values, or at least stay unique per launching fragment. PageHomeQuestionFragment deliberately shares one code between its tag chooser and its coupon chooser and tells them apart by result code, so it gets a single constant. Result code 100 is still a literal here and is left as it is. The comment naming 90 will be stale once the literal is gone, so it probably needs updating. A test should confirm that picking a coupon still updates couponid and the label, and that the "-1" case still shows "不使用优惠券".